Several things in the Copycat runner are broken. Starting it with no arguments should open the main window, but no window appears. Reading an association file crashes on a line without a tab, such as a trailing blank line, instead of stopping there. The check for the AxParafit/AxPcoords programs never notices a missing AxParafit. After a local Parafit run, the links are read from the wrong folder, and the CSV output still contains the global-test entry alongside the individual links. Each of these should behave as documented, so that GUI and command-line runs give correct results.

With no arguments, main calls initCopyCatMain(null) and returns. That builds the runner without any window, so nothing visible happens. The window class builds its log area first and then calls initCopyCatMain(this) itself. So the no-argument path should just ask it to show the window on the event thread, and main should not create a second runner. In the association reader, both fields are trimmed before the check that the line split into exactly two fields. A line without a tab yields one element, and reading index 1 throws before the documented "stop at the first bad line" break is reached. Moving the trims after the length check fixes this without changing which lines are accepted.

The executable check tests ax_pcoords_executable on both sides of the OR. That is a copy-paste slip, and the second test should use ax_parafit_executable. After startLocalAnalysis, resolveParafitOutput reads workingDir + "Hostpara.out". The Parafit wrapper, however, writes Hostpara.out into an "ID_" plus session folder below the working directory. I probably want getDirOfLastSuccessfulAnalysis() here, since it should point at exactly that run's folder. Rebuilding the path from the session ID would duplicate logic the runner already tracks.

The first element returned by resolveParafitOutput is the global entry. The HTML writer drops it itself, but the CSV path writes every element, so I remove index 0 only when HTML output is off. I guard against an empty list so that a failed parse does not throw. Tests should cover these cases: an association file ending in a line without a tab is read without an exception and keeps the lines before it. A missing AxParafit with AxPcoords present makes the check return false. The CSV output contains only the individual links, with no global entry.